StatusRowBinding can't be created the normal data-binding way. There is no static way to inflate its layout and get a binding back, and it doesn't answer the generic set-variable-by-id call the framework makes. The comment in its constructor also names the wrong method for resetting the dirty flags. Other bindings in the package are getting the same treatment, so this one should be brought into line and be usable through the standard entry points.

Right now StatusRowBinding only has a constructor that takes the icon, title and subtitle views. It sets dirtyFlags to -1L and clears their tags, and onFieldChange returns false. No static inflate exists, so callers have to build the view hierarchy themselves. There is also no setVariable override, which generic code calling by variable id would expect. The constructor comment says requestRebind replaces the flags with 0x10, but the call that resets flags is invalidateAll, so I'll correct that wording.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_vehicle_battery, which means importing the app's R. Sibling bindings like PurchaseSummaryBinding, DualTextBinding and PaymentItemBinding dispatch setVariable through BR ids to their setters. This binding's variables are written as plain fields by callers, so setVariable simply returns false for every id rather than inventing BR constants it doesn't need. A test should check that inflate returns a StatusRowBinding for that layout, both attached and detached. It should also check that setVariable returns false for any id and leaves dirtyFlags alone. The layout name doesn't obviously match a "status row", so I still need to confirm that view_vehicle_battery is really the layout this binding belongs to.